Across the resource table helpers and DAOs, naming has drifted. Some helpers hold their DAO in a Hungarian-style field, the database exposes DAOs through get-prefixed accessors, and the DAO query methods use inconsistent verbs and names. Bring the user-activity table helper in line with the shared conventions so the helpers read the same way and new helpers can follow one pattern.

UserActivityTableHelper binds its DAO once, in its private constructor, through ResourceDatabaseHelper.getInstance().getDatabase().getUserActivityDao(). It keeps it in the inherited field mDao and then calls getAll, getById, getByPackageId and getByName on it, each wrapped in a try/catch that logs and falls through. The field itself belongs to AbsTableHelper, and the accessor belongs to the resource database class. So the names here follow whatever those shared pieces declare. I am not inventing them locally. The sibling helpers (Transition, VideoAudio, WonderfulStory) and the new BackgroundTableHelper use a plain dao field and accessors without the get prefix, such as transitionDao() and backgroundDao(). Matching them means assigning to dao and calling userActivityDao().

I considered keeping a local mDao alias, but that would leave this helper as the odd one out. The rename is mechanical. Every method body only swaps mDao for dao, and the DAO method names this class calls stay the same. The try/catch behaviour and the error messages stay as they are, including the getEntityByFilePath tag reused in getEntityByAltFilePath. Elsewhere, the field in AbsTableHelper and the accessor on the database class need to change in step. Any other subclass or caller still using mDao or getUserActivityDao() needs a check. A compile of the module is the real test. A small test that getInstance() returns a helper whose getAll() reaches the DAO would pin down the wiring.